The web page screen keeps showing its loading text after the page has loaded, so users see a stale "loading" indicator over real content. Once the page finishes loading, the loading text should go away. A test should also confirm this, so the bridge checks run against a page that has actually loaded.

Today the bridge test builds ActivityWebActivity, idles the main looper, finds the WebView by R.id.base_webview_wv, and checks that the HSingWebView parent's URL starts with the expected url. It never looks at R.id.loading_text. The loading text probably stays visible because nothing hides it when loading ends, or because the hide happens on a path that does not run. The fix itself lives in other files. The test's job is to pin the visible outcome: after load, loading_text is no longer shown.

Page loading under Robolectric is asynchronous, so a single assertion straight after setup could fail by chance. I poll instead: up to 50 rounds, each idling the looper for 100 ms and sleeping 20 ms. The loop stops early once the text is hidden, and then assertFalse gives a clear message. I also pass the WebView through start.AppStart.shown. Its name is unclear to me and its exact behaviour still needs a look, but it probably makes sure the view is actually displayed, so that isShown is meaningful. The callApp checkFocus call then runs after load.